The JS bridge APIs for the web pages (alerts, image-to-base64, scanning, navigation, HTTP proxying) build their JSON replies with a JSON class and a put method whose names are unclear. They also call page JavaScript functions from the alert buttons through a one-letter method on the web view controller. This makes the code hard to read and tie to the libraries it uses. The neighbouring JS API classes and activities are moving to the standard fastjson types and descriptive controller method names, and this class should do the same. Reply shapes, state codes and messages seen by the H5 pages must not change.

Right now every reply in this class that carries data is built the same way. It creates an `e_2`, fills it with `d("data", …)` or `d("state", …)`, and hands it to `sendResponse` with a code of "0" or "-1" and an optional message. The HTTP callback wraps the result or the error under "data". The storage-image branch nests one object inside another, so the base64 string sits at data.data. The scan callback sends state 1003 with "扫码失败" on an empty code and state 1000 with "扫码成功" on success. On cancel it passes the state through, and the message depends on whether it equals 1001. The navigation reply carries only "state", set to 1 or 0. Separately, the alert's cancel and confirm buttons call `webHandler.a(func, null, null)`, and only when the current activity is a `BrowserActivity` and the function name is not empty.

None of these names say what they do. `e_2` clearly acts as a JSON map and `d` as a put, and `a` on the controller invokes a JS function on the page. A reader has to guess all three. The related classes in this round, AppRelatedJsApi, GoPageJsApi and BrowserActivity, are being switched to fastjson's `JSONObject` and to a readable controller method, and the new home activity already calls the controller that way. If this class keeps the old names it is inconsistent with the others, and it probably stops compiling once the controller exposes only the readable method.

So I import `com.alibaba.fastjson.JSONObject` and replace each `d` with `fluentPut`. I choose `fluentPut` over plain `put` because it keeps the same put-and-return-self style the old calls appear to have. Either works, since no call here uses the return value. The alert buttons switch to `webHandler.callHandler(func, null, null)`, the same name GoPageJsApi now uses in place of `callJsFunction`. I considered adding a small helper to build single-key replies. I leave that out so this stays a pure rename with no change in behaviour.

The edge cases are in what the values can be. The HTTP `onSuccess` and `onFailed` may pass a null result or error into "data". I need to check that the reply's serialized form still carries the same fields the pages expect, since null handling on serialization may differ. The scan cancel path stores whatever int state arrives, and that stays untouched. The nested storage case must still produce an object inside an object, not a flattened string. Every key, code, message and condition stays exactly as it is.

Beyond this file, the signature of `sendResponse` in `BaseJsApi` still needs a look to confirm it accepts the fastjson type. If it was typed to the old class, it has to change along with everything else. I also have to make sure no stray `e_2` usage or import remains here. The controller itself must expose `callHandler` with the (name, args, listener) shape these call sites use.

A test should pin the reply payloads. A successful scan should yield code "0", state 1000 and the scanned text under data. A cancel with 1001 should give "-1" and "请开启扫码权限", and any other cancel state should give "已取消". The storage image should come back as nested data.data, and the HTTP success and failure should both wrap their value under "data". For the alert, pressing confirm or cancel on a `BrowserActivity` should invoke the configured JS function by name, and nothing should be invoked when that name is empty.